When a stack of INT_RGB, INT_BGR or INT_ARGB images is loaded, the log says the images are converted to 3BYTE_BGR or 4BYTE_ABGR. The stack still holds the original int-typed images afterwards, so later byte-based processing gets the wrong type. The converted images should actually end up in the stack.

In the type switch of StackIO, the INT_RGB/INT_BGR and INT_ARGB branches print a "converting to type ..." message. They then call ImageConverter.IntToByte on each element in an enhanced for loop and discard the return value. The existing comment admits this only works if IntToByte mutates the image in place. A BufferedImage cannot change its raster type, so IntToByte almost certainly builds and returns a new image. The conversion therefore has no effect on the stack.

The fix is to switch to an indexed loop and store the result of IntToByte back into stack[s]. An enhanced for loop cannot reassign array elements, so it has to go. I will also replace the misleading comment. I still need to check whether any caller holds a reference to the old images or to the array, and confirm that IntToByte returns the right byte type for ARGB input. A test should load an INT_RGB and an INT_ARGB stack and assert that every element reports TYPE_3BYTE_BGR and TYPE_4BYTE_ABGR respectively, with its pixels preserved.